The list presenters that extend BasePresenter with a specific view type, such as BookListPresenter and ComicListPresenter, still cast `view` to that type before every call, for example `((BookListView) view).showElements(...)`. The base class already knows the view type, so these casts add noise and hide mistakes that the compiler could catch. Presenters should be able to call their own view's methods directly and type-safely.

In BookListPresenter, every place that reports back to the UI casts `view` to BookListView first. That covers showElements on refresh and after a page loads, showBookInfo, showLocalElements and showCreateList. ComicListPresenter does the same with ComicListView. The presenter is declared as BasePresenter<BookListView>, so the casts probably exist because the base class stores `view` as a broader type instead of the type parameter. I'll check that in the base class. The clean fix is to have the base class hold the view as its type parameter, so each subclass sees `view` as its own view interface and can call it without a cast. A typed getter in each presenter, or leaving the casts in place, would repeat the same information in every subclass and still not let the compiler check anything.

Behaviour must not change. The existing `view != null` guards in the onPostExecute callbacks stay as they are, and so do the arguments, such as `false` for local results. Every presenter extending the base class needs its casts removed, and each presenter's type argument must match the view it actually calls, or the code will no longer compile. A test should confirm that results still reach an attached mock view with the same arguments and that nothing is called once the view is detached.